The Robolectric test classes carry bookkeeping labels such as "Job 10:" and "Issue 6, jobs 5-9" in their Javadoc, and some test method names carry prefixes like job13 or job19. These labels point to a planning list that means nothing to a reader of the tests. The wanted outcome is that every test's name and doc comment say only what it checks. Test behaviour stays exactly as it is.

In this dialog test class, four test methods open their Javadoc with a job number: "Job 10:", "Job 11:", "Job 12:" and "Job 14:". The rest of each comment already states the behaviour under test, such as the hotspot flow that asks for the password and adds the network with the engine's WPA key, or the rating dialog whose Yes opens the market page. The number adds nothing, and it ties the tests to a numbering scheme outside the code. My fix is to drop the prefix and keep the descriptive sentence as it is, capitalised. Rewording the comments would only widen the change, and the method names here, such as homeNetworkDetectionRefusesShortPasswordsAndAddsTheNetwork, are already plain, so they stay.

The same cleanup should cover the sibling test classes, so the labels do not survive elsewhere. The class-level Javadoc in the screens and system test classes starts with "Issue 6, jobs ...". The system tests also carry job13-style prefixes in their method names, which should be renamed to the plain descriptive form. Renaming a test method can break anything that selects tests by name, so I should probably search for references to the old names. No test logic, assertion or fixture changes. The check that matters is that the suite still compiles and every test still runs and passes under its new name.